The visuals editor panel no longer builds against the current py3d editor, anchor, matching and dialog APIs. Its listeners still implement callback names those interfaces no longer declare. Its copy, paste and reset helpers also still call the old face-target and change-check accessors on the data record. The panel should build again and behave exactly as before. Menu edits, asset-library matches, canvas selection changes and editor selection or layer changes should still refresh the view. Facing data, including the lower-body facing, should still be copied and reset in full.

The panel wires up four kinds of listeners in its setup code, and every one ends in `refreshView()` or updates panel state first. There is the menu `EditListener` on `context5.getMenus()`, the `MatchListener` on the asset library, and the canvas `SelectionListener` with two methods. The last is the editor `HandleListener`, also with two methods. All of them carry `@Override`. That helps: if a method name no longer matches the interface, the build fails at that spot and does not quietly drop the callback. The interfaces now probably declare `onEvent`, `stateChanged`, `onRemove`/`onStop` and `onSelected`/`onGrow`. The old names are `editPerformed`, `matchChanged`, `rangeChanged`/`modeChanged` and `selectionChanged`/`layerChanged`.

So the root cause is an API rename across the py3d packages, not a logic fault in this panel. The neighbouring tool classes are moving to new types in the same sweep, for example `DrawingEditor`, `WorkspaceView` and `StringResources`. Some of the new listener names are unclear for what they do here. `onRemove` carries the selection range and `onStop` carries the selection mode. `onGrow` carries the layer event. Even so, the mapping has to be decided by which event each old method handled, not by how the name reads. I still need to check the interface declarations to confirm that pairing before I commit to it.

I keep each method body exactly as it is. The range handler still stores `s1.getColumn()` into `cursorEnd` and `s1.getRow()` into `cursorStart`, left unordered as the comment says, because consumers apply min and max themselves. The mode handler still takes `getPageIndex()` into `selectionMode` and refreshes. The layer handler still refreshes only when `event.isEditorLayer()` is true. I could swap the anonymous classes for lambdas or adapter classes. But both selection-related listeners have two methods, and rewriting them would widen the change for no gain. A straight rename keeps the change reviewable.

The data side has two renames. The "has anything changed" check on the edited record is now `isDirty()`. The face-target getters and setters become face-direction ones, for both the main and lower-body facing. The two apply helpers keep the form where they return `performer.replaceData(edited)` only when the record is dirty, and `false` otherwise. One helper copies `getBodyMoveCounts()` from the source and the other sets 127. The two copy paths choose facing groups by `secondTab.isEndCountSelected()`, one on the flag and one on its negation. Each group copies move counts, style, angle and now direction together, so that a partial copy cannot split a facing.

The reset path sets both directions to 0, alongside style 0, angle `Float.MAX_VALUE` and move counts 127. I have to make sure both the upper and lower setters get renamed there, or the record ends up half reset. Other files probably still call the old face-target accessors or the old listener names. A project-wide search for `FaceTarget`, `hasChanges` and the old callback names should catch them.

For tests, the build passing is the first check. Past that, I want tests that fire each event through its source and assert that `refreshView` runs. The layer event should refresh only when `isEditorLayer()` is true, and the range event should store row and column without reordering them. Copying should carry the direction value through for whichever facing group the tab selects. Reset should leave both directions at 0. An apply on an unchanged record should return `false` without calling `replaceData`.